Several state handlers set view visibility using bare integers, such as 8 for hidden and 0 for shown. In the Kotlin rules event handler this makes the empty-view and error-animation logic hard to read and easy to get wrong. Visibility calls here and in similar collectors should use Android's named visibility values, with no change in behaviour.

FragmentEventHandler's invoke handles DiscoveryRulesState. For RulesContentState and RulesLoadingState it hides emptyView with setVisibility(8). In the error path it configures vacViewerLottieDsl and shows it with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the code already behaves correctly. The trouble is that a reader has to know that mapping, and the Java collectors even carry comments explaining that 0 is VISIBLE and 8 is GONE. Swapping in the named constants means adding an android.view.View import.

The replacement values are the same integers, so hiding, showing, the 10000 ms animation call and the adapter updates all behave as before. I am not adding a helper or a Kotlin isVisible extension, because that would change the call shape and is more than a readability fix needs. The same substitution is due in BetStateCollector2, StageEffectCollector, ChartStateCollector and probably other collectors. Any test should simply confirm each state still leaves the same views visible or gone.